When the quiz countdown's end time has already passed (or passes very quickly), the once-a-second ticker in the navigation drawer can keep running after clearing the countdown instead of stopping. It should reliably stop itself once the deadline passes, however early the first tick runs.

Right now the ticker started with launchEverySecond on Dispatchers.Default stops itself through a nullable local, tickJob. That local is assigned only after launchEverySecond returns, and then copied into job. The block runs on another dispatcher, so its first tick can run before that assignment. If endTimeEpochSeconds is already in the past, viewState is updated and tickJob?.cancel() acts on null and does nothing. The ticker then wakes once more a second later, and only stops then, because the deadline check stays true and tickJob has been set by that time. The self-reference through a captured var is the weak spot.

I'll have the block cancel its own coroutine through currentCoroutineContext().cancel(), which needs no reference that may not be set yet. Then I can assign launchEverySecond's result straight to job and drop the local. This probably assumes launchEverySecond runs the block inside the coroutine it launches and suspends between ticks, so the cancel takes effect; that still needs a look. A test should set an end time in the past, check the countdown is cleared, and check that the ticker job completes rather than ticking on.